Imaginary nodes report their coordinates in a wider type than the ordinary float coordinates used in the Steiner point construction, so building lines between them needs explicit narrowing casts. Imaginary and ordinary node coordinates should be consistent, so the geometry code reads cleanly without conversions.

When the Steiner point is computed, the equilateral third points ab and ac are ImaginaryNode objects, and their x() and y() values are cast to float before being passed to Line2D.Float together with the plain float coordinates cx, cy, bx and by. Those casts are there because the accessors return a wider type, probably double, while everything else in this calculation is float. I am changing the ImaginaryNode accessors elsewhere so they return float. Once that is done the casts do nothing, and I drop them so the two lines ab_c and ac_b are built straight from the accessor values.

The intersection from getIntersection is still a Point2D whose getX() and getY() return double, and those values still go into the ImaginaryNode constructor. I need to check that the constructor still accepts them, or that the narrowing now happens there. Other callers of x() and y() that rely on double arithmetic also need a look. A test should check that the Steiner point of a simple triangle comes out at the expected coordinates within float tolerance.